HomeMainFragment does not build against the libraries it uses, and it is hard to read. It calls RecyclerView, the layout manager, SwipeRefreshLayout, the floating action menu, ViewPager and the adapter through short names whose meaning is unclear, such as e(), a(), b(), p(), n() and c(0). It imports an OkHttp request type called v. Its network callbacks are untyped, so responses arrive as Object. The fragment should call the libraries' public methods and the current names of the project's own helpers. Its callbacks should be typed. Behaviour must stay exactly the same.

Right now the fragment talks to its collaborators through names that match no library API I can build against. Examples are homeAdapter.e() after weather updates, famHome.a() after every FAB click, layoutManager.p() in onScrolled, swipeRefreshLayout.b() in the refresh guards, and cyclePager.getAdapter().b() in advanceCyclePager. The two menu listener overrides are a() and b(), and OkHttp's request type is imported as com.squareup.okhttp.v. Sibling screens such as PaiMessageActivity and DiscoveryFragment have the same problem, so this fits a wider cleanup. I'll make them consistent without trying to fix everything in one file.

I work out each call from how it is used. Calls after setWeatherData and in onResume are adapter refreshes, so they become notifyDataSetChanged. The menu callbacks show and hide the cover, so they become onMenuExpanded and onMenuCollapsed. famHome.a() in the cover click and FAB handlers collapses the menu. The RecyclerView a(listener) registers a scroll listener, so it becomes addOnScrollListener. a(int) becomes scrollToPosition and c(0) becomes smoothScrollToPosition. That keeps the current difference: loadInitialData animates back to the top, and refreshData jumps straight there. On the layout manager, p() becomes findLastVisibleItemPosition and n() becomes findFirstVisibleItemPosition. c(0) returns a View, so it becomes findViewByPosition. homeAdapter.b(0) is compared with the view type 998, so it is getItemViewType(0). homeAdapter.a() in the load-more check is getItemCount. The PagerAdapter count is getCount.

For the callbacks I could keep the raw DefaultResultCallback, take Object in onResponse and cast. I'd rather make them DefaultResultCallback<HomeEntity> and DefaultResultCallback<WeatherEntity>, so a wrong response type fails at compile time and onBefore and onError take Request. This probably depends on DefaultResultCallback already being generic, which I still need to check. The existing casts into handleHomeResponse and handleWeatherResponse become redundant, but they do no harm, so I'll leave them.

The project's own helpers need the names their classes use now. The home data call becomes searchPlaces and the weather call becomes searchByName. The permission check becomes checkGpsPermissionOnce. The dialog's show method becomes showWithButtons, and its confirm button becomes getOkButton, which matches PaiMessageActivity. I still need to confirm each of these exists with the same parameter order as the current call. Otherwise arguments like firstRequestArg and lastSortValue could go to the wrong place without any error.

Logic has to stay the same where it matters. The load-more condition is still newState idle, lastVisiblePosition + 1 equal to the item count, and not isLoadingMore. pageIndex is still bumped before the request, and the flag is cleared in onAfter. The refresh guards still skip the work while isRefreshing is true. onAfter still stops the spinner only if one is showing. getCyclePager still returns null unless position 0 has type 998 and its view is laid out. The location-failure path still sends message 1 and shows the same settings text with "去设置" and "取消".

Most of the checking happens when the code compiles. If an @Override does not match the listener interface, the build fails. Beyond that, a test should confirm several things. Scrolling to the bottom starts no second page load while one is in flight. Tapping the cover or any FAB collapses the menu and hides the cover. Calling refreshData twice while refreshing starts only one reload. advanceCyclePager wraps from the last page to 0, so with a count of 5, position 4 goes to 0 and position 2 goes to 3. A failed weather request sets the failure entity and refreshes the adapter.